The registration address presenter no longer compiles once its interface gains setter-style entry points for apartment number, house name, street name and town, because each collides on the JVM with a private property setter. The view needs those entry points, so the clash has to go.

The presenter keeps aptNumber, houseName, streetName and townName as private properties delegated to Delegates.observable, each seeded from clientModel and wired to fieldChangeListener, which calls updateSubmitButton. A delegated property gets real accessors, so each one compiles to a JVM method such as setAptNumber(String). The interface probably now declares methods with those same names and parameter types, which gives a platform declaration clash. The simplest fix is to give only the JVM setter names a different form, such as setAptNumberField, with @set:JvmName. That leaves the Kotlin property names and the interface untouched. Renaming the properties would also work, but it would touch every use inside the class.

Only setters need this, unless the interface also declares matching getters, which is worth checking. The interface methods should assign to these properties so that the observable listener still fires. A test should confirm that calling each interface setter updates the field and refreshes the submit button state.